The account book list actions no longer line up with the navigation methods the fragment base class exposes, much like other observers in the app. Opening the account book editor or the VIP features page from this list should work again, with the same arguments and source page as before.

Right now the action handler calls `holder.fragment.navigateWithSourceArgs(...)` to open `accountBookEditFragment`. It passes the action id, `getPageName()` and a bundle built from `AccountBookEditFragmentArgs`, which holds `accountBookEditParam`. Case 1 calls `navigate(R.id.action_accountBookListFragment_to_vipFeaturesFragment)` with only the id. Across the project, call sites like `navigateFrom`, `navigateTo` and `navigateByAction` are being pointed at the fragment's current navigation entry points, so these two calls probably no longer resolve to the intended methods.

The fix is to call whatever the fragment really exposes. For the three-argument form that is `navigateWithArgs`. For the id-only form it is `y`, whose name is unclear, so I still need to confirm it performs a plain action navigation and not something else. I keep the arguments, the null checks and the other cases as they are. A test should pin down that edit navigates with `accountBookEditParam` and the source page name, and that case 1 opens VIP features.